The sketch effect code calls System.currentTimeMillis() several times and throws the result away. These calls look like timing instrumentation that was never finished. They do nothing and make getSketchBitmap harder to read. The sketch output should stay exactly the same once the noise is gone.

In getSketchBitmap there is a bare System.currentTimeMillis() call at the top and one on each side of the blur in both branches. Nothing stores or logs the value, so each call is a statement with no side effect, probably left over from timing the blur. I am deleting them rather than turning them into real measurement with a stored start time and a log line. Nothing reads such a measurement, and adding logging would be a separate decision. The clamp of seekBarVal to 0..100, the invert, the blur and the colorDodge.compose steps stay the same in both branches. The "// Clamp" and "// Blur" comments stay too.

This belongs with the same tidy-up in other classes. The thumbnail ratio code switches from boxed Float to primitive float and drops redundant casts. MainScreenActivity drops an unneeded String.valueOf in the image filename. No behaviour should change, so a test only needs to confirm that getSketchBitmap gives identical bitmaps for slider values at 0, 100 and out of range.